In the settings screen, the code that dials the customer-service number is written out twice: once for the direct tap on the customer service item and once after the call-phone permission is granted. Keep one definition so the two paths cannot drift apart.

Right now onClick handles R.id.customer_service as follows. If PermissionTool's onCall() returns true, it builds an ACTION_CALL intent to "tel:" plus sharepreference.CustomerNumber and starts it. onRequestPermissionsResult builds the same intent inline when the request code is PermissionTool.REQUEST_CODE_ASK_CALL_PHONE and the first grant result is PERMISSION_GRANTED. The two copies are identical today. If the number source or the intent changes, someone would have to remember to edit both.

I'll move the intent construction into one private helper in the activity and call it from both places. Both paths already dial the same thing, so behaviour should not change. The permission check and the grantResults length and grant check stay where they are. A quick check should confirm three things: tapping customer service with permission already granted starts the dialer, granting the permission afterwards also dials, and denying it does nothing.